Several lists in the app show stale state once rows are recycled while scrolling. A row without an offer can keep a neighbour's offer badge, struck-through grey price or wrong price text. An open restaurant's add button can stay greyed out. A tap on a food search row right after the list changes can act on no row at all. A review page the server refuses is never asked for again. A tab shown a second time does not show its no-internet state. A location fix that arrives after the tabs close is lost. All of these should behave correctly, with tests that hold them in place.

The adapters behind these lists mostly set a view's state in one branch of a condition and leave it untouched in the other. FoodTypeGroupAdapter shows offerTV for an offer but never hides it, and it strikes priceTV through and greys it without ever undoing that. RestaurantAdapter has the same one-sided offerTV. OfferAdpter and RestaurantFoodSearchListAdpter disable the add button for a closed restaurant but never enable it again. FoodItemAdapter hides priceTV for a non-offer row and leaves discountPriceTV showing whatever it last held. A fresh holder looks fine, so these faults only show when a holder bound for one item is rebound for another. The fix is to give each branch a matching else that resets the view: hide the badge, clear the strike flag, restore the textDark colour, re-enable the button, show priceTV again. For a non-offer row in FoodItemAdapter, the plain price goes into discountPriceTV.

For the tests I don't want to depend on scroll geometry under Robolectric. Instead I'll add a small helper on RecyclerView that creates a holder for the first position's view type, binds it to that position, then binds the same holder to a second position and returns the itemView. That reproduces recycling exactly. A second helper reports whether priceTV carries STRIKE_THRU_TEXT_FLAG. One test checks several adapters this way. In the restaurant details list, Pepperoni is bound after Margherita's offer and must show no offer badge and no strike. In the offer list, Greek Salad is closed and its holder is rebound to row 0, a Pizza Place item, where the button must be enabled. FoodItemAdapter and RestaurantAdapter are built directly from hand-made models, which keeps the expected prices and offers fixed.

The food search screen has a second fault. onClick reads adapterPosition, and after updateArrayList but before the next layout that value is NO_POSITION, so the callback would index with it. An early return on NO_POSITION is enough, because the user can simply tap again once the list is laid out. FoodItemAdapter gets the same guard. The test marks Pepperoni as closed, rebinds that holder to Margherita and expects the price and an enabled button. It then restores the list, taps the first child before relayout, lets requests settle, and checks the row still shows addCartTV.

Paging stops for good on an error because isPaginate is cleared before each request and only set again by a successful response. When a page after the first is refused, the fix steps page back and sets isPaginate again, and it stops any refresh spinner, in both failure branches of OfferListActivity. The review list probably has the same guard and needs the same treatment. That test adds nine reviews so the first page fills 10 rows. It removes store "1" so page 2 is refused, puts it back, scrolls again and expects 12 rows. A pull to refresh should then bring the list back to 10.

HomeFragment builds its view model lazily, capturing mainLL and noInternetView from the first view. When the tab is shown again with a new view, the cached model still holds the old view. Looking it up through ViewModelProvider on every access, with the store cleared in onDestroyView, gives each view its own model. GroceryFragment probably needs the same change. The test switches to grocery, back to restaurant and to grocery again, drops the network, pulls to refresh, and expects noInternetView to be visible on both tabs.

Last, a location fix requested just before the activity is destroyed must still reach PreferenceHelper. The callbacks probably should not depend on the fragment still being attached, and that needs a look in both fragments. The test simulates a GPS fix, stops the activity, asks both fragments for a fix, destroys the activity, idles the looper and expects homeAddressLatitude to be "40.75".